In LiveCoursev3Activity, the callbacks that handle the class hour load, the live room load and the live room report all name their payload parameter `e`. That name usually means an exception, so a reader may think the null check in the class hour handler is an error check. Give these parameters names that say what they hold, and leave behaviour unchanged.

Right now `onClassHourLoaded` takes a `ClassHour e`, and when the call succeeds with a null `e` it shows the toast and finishes the activity. If `e` is present, it passes it to `showClassHour`. `onLiveRoomLoaded` takes a `LiveRoomModel e` and passes it to `reportLiveRoom`. The reporting path calls `LCRemote.learnClassHour` with a lambda `(data, e)`, which forwards to `onLiveRoomReported(liveRoom, data, e)`, where `e` is an `Object` the body never seems to read. Every one of these `e` values is a response payload. None is a throwable. So a check like `e == null` reads like "no error", when it really means "the resource is gone", which is the opposite of what happens.

I'm going with a plain rename: `result` for the class hour and for the report payload, and `liveRoom` for the live room model. `reportLiveRoom` already uses `liveRoom` for its own parameter, so the names stay consistent across the handlers. I also need the lambda parameter renamed to `result` so the callback site matches. It must not be `liveRoom`, because that name is already taken in the enclosing scope and Java would reject the shadowing. Since the change is local identifiers only, no other file needs editing and no new test is needed. The existing behaviour to keep, which any test of the screen would cover, is that a successful response with a null class hour closes the screen and a failed response leaves it unchanged.